When a PoPo is passed from the list that a cell of the PoPo grid opens, the pass reaches the server and the grid updates. But opening that list again does not show the pass ("1人路过"). The reopened list should show the pass, so the user sees it was recorded.

The J18 test, passAPopoOpenedFromTheGrid, now checks three things. The PUT to api/v1/popos/ carries thumb=pass. After AppHost.idle() the grid lays out the cell again. The grid still has an item_popo_rl_root. Nothing checks what the list shows when it is started a second time. From the reported symptom, I take it that the reopened list probably shows a stale count. A likely cause is a cached or stale copy of the PoPo that the list keeps or is handed. The real fix lies outside this test, wherever the list gets its data, and I still need to find where that is.

For the test, I will start the list again with AppHost.start(list.getIntent()). That reuses the same intent the grid cell sent, so it follows the user's real path back in. Then I await shows(again, "1人路过") instead of asserting right away, because the list may load its data asynchronously. The test should pin that the pass shows in a freshly started list, not only in the grid.